The click dispatcher casts objects that already have the right type: the country and language selector branches cast the listener to its own activity class a second time. The compiler flags these as useless casts. The warnings should go away, and country and language selection must behave exactly as before.

In the language branch (case 6), `listener` is declared as `target as LanguageSelectorActivity`, and `activity` is then set to `listener as LanguageSelectorActivity`. That second cast changes nothing, and Kotlin reports it as "no cast needed". The country branch does the same with `listener as CountrySelectorActivity`. There, `listener` is probably declared from `target` as `CountrySelectorActivity` a few lines earlier, which I still need to confirm. The fix is to assign `listener` directly. In the country branch the explicit `Activity` type keeps `activity` typed as before.

I could drop the `activity` locals and use `listener` throughout. I'm keeping them because the comment about the listener having to be the selector activity refers to that name, and renaming every use makes the edit bigger for no gain. Runtime behaviour should not change: if `target` has the wrong type, the earlier cast still throws. A test should check that picking a country or a language still sends the same result extras and starts the same level selector as before, and that the build no longer reports these casts.